View models start network requests and handle their responses through several overlapping coroutine helpers with different names and call styles. The tip-off submission should use the same single request-and-response style as the rest of the app, so error handling behaves the same everywhere and is easier to maintain.

Today `submitTipOff` goes through the `CoroutineUtils` object. It passes the view model explicitly to `CoroutineUtils.launchRequest(this)` and wraps the `repository.tipOff(...)` result in `CoroutineUtils.handleResponse`. Other view models are moving from `launch`, `launchCatching` and `launchApi` to one extension, `launchRequest`, and to the `response` extension on `ApiResponse`.

That `launchRequest` runs in `viewModelScope`. It rethrows `CancellationException` and shows any other thrown error's message as a toast. The single-argument `response` shows `msg` on failure. I will call `launchRequest { ... }` as an extension and chain `.response { }` onto the `tipOff` result. I am not keeping a `CoroutineUtils` shim, because a second way of doing the same thing is what this cleanup removes.

The success block stays as it is. The comment says the dialog closes only from the success handler, so a failed request still leaves it open. Any remaining `CoroutineUtils` callers still need a look before that object can go.

A test should check three things. A failed response shows its message and keeps the dialog open. A thrown error shows a toast instead of crashing. Cancellation is not swallowed.